The nested public class in MappingScript that holds a parsed script class is misspelled "Runer". Because it is public, the typo shows up to anyone reading or referencing the API and looks careless. Rename it to the correctly spelled "Runner" so the API reads properly, with no change in behaviour.

MappingScript has a public static nested class, Runer, that extends MappingScript. It keeps the cached Class object and an id, and a fresh instance is created for each evaluation. Three factory paths in this class build one with new Runer(config, ctx, mscid, msc) and then set script, code and the other fields on the result. The name is just a misspelling, so the fix is a straight rename of the class and its constructor to Runner, plus the three construction sites. Nothing about the fields or logic changes.

The class is public and static, so code elsewhere could refer to MappingScript.Runer by name. No other source file needs updating for this rename, but I still want a quick search for the old name in non-Java places such as reflection strings, serialized class names or config, because the compiler won't flag those. Keeping a deprecated Runer alias would only preserve the typo, so I'm not adding one. Existing tests that evaluate scripts are enough: they should build and pass without change.